When a guest belongs to several meetings, the panel of selected guests on the contact select screens lists them once per meeting. For example, 张伟 is also a guest of meetings 12 and 15. That panel should list only rows from the current meeting, so each selected guest appears exactly once.

The search-select activity builds a where clause of the form "uid in (…)" from the selected uids and queries the contact provider with no selection args. The contact table probably holds one row per guest per meeting, so a uid that appears in other meetings matches several rows. The selected cursor then shows duplicates. The fix is to add " AND meeting_id=?" to the clause. The bound value is ConfManager.getInstance(this).getCurrConf().mCID, passed as a selection argument instead of being concatenated into the SQL. I'm not deduplicating with DISTINCT or GROUP BY because only the current meeting's rows belong in this panel.

Both branches of the if/else that build the uid list get the same suffix. ContactSelectActionActivity and ContactSelectTotalActivity need the same filter. The Total activity already binds the uids as arguments, so the meeting id goes after them. A test should open each selected panel (select tab, search, and the SMS add screen) and assert the exact list of names, with 张伟 appearing only once.